The points-mall presenters still use parameter names and orders from an older backend: product id and merId for goods details, and merchant/user ids for exchange and share. The backend now expects store and product identifiers in a different order. Align the points goods-detail request with that contract so the details screen loads correctly.

Right now PointDetailPresenter.getPointGoodsDetailsInfo takes (productId, merId), shows the loading, and passes both straight to restApiService.getPointGoodsDetailsInfo in that order. The contract in PointContract declares the same method as (goodsId, walletId), so even the names disagree. The API now identifies a goods item by storeId plus productId, with storeId first. Every argument is a String, so a swapped order compiles cleanly and only fails at runtime, which makes it easy to miss.

I am changing the signature to (storeId, productId) and forwarding them unchanged, in the same order as the contract and the REST service. The REST method's parameter order probably needs updating too, and every caller in the details activity needs a check so it passes storeId first. The loading handling and the parse and scheduler chain stay as they are. The same realignment applies to ExchangePresenter and PointListPresenter. A test should verify that storeId and productId reach restApiService in exactly that order.